The privacy policy screen still pulls its background, clickable, scroll, size, text and arrangement helpers from the old `app.compose` packages. The other screens are moving to the shared `foundation`, `layout` and `text` helpers. This screen should use those same helpers so that every screen depends on one set of UI building blocks. Its layout and behaviour should not change.

At the moment `PrivacyPolicyScreenKt` imports `BackgroundKt` from `app.compose.draw`, `ClickableKt` and `ScrollKt` from `app.compose.foundation`, `SizeKt` and `Arrangement` from `app.compose.layout`, and `TextKt` from `app.compose.material`. Sibling screens such as the privacy splash, main screen and VPN list are being repointed at `foundation.*`, `layout.SizeKt` and `text.TextKt`, so I'll do the same here. The class names and the calls stay the same (`SizeKt.fillMaxSize(companion, 0.0F, 1)` and friends), so for most of them swapping the import is enough.

`Arrangement` is the awkward one. The other files import `layout.Arrangement` directly, but this file still imports `app.compose.layout.BoxChildData`, `BoxKt` and `ColumnKt`, and a bare `Arrangement` reads as belonging to that package family. To keep it unambiguous, I'll drop the old import and write the fully qualified `layout.Arrangement.INSTANCE` and `layout.Arrangement.Vertical`/`Top` where the column's measure policy is built. That also means `ColumnKt.columnMeasurePolicy` has to accept the new `Arrangement.Vertical` type, which still needs a check. The signatures of the new `BackgroundKt`, `ClickableKt` and `ScrollKt` calls also need a look further down the file. A check should confirm the file compiles and that the privacy policy screen still fills the screen, scrolls, and fires `onBack` on click.